Our Robolectric test code repeats the same steps in several files. Starting a loopback server, waiting on the main looper until a reply arrives, taking a screenshot of an activity and answering a runtime-permission prompt are each written out by hand in more than one place, including the screen walk-through in Start and the forum and library test bases. The copies can drift apart, and every new test has to paste them in again. I want each of these steps written once and shared, with every test, the walk-through included, behaving exactly as it does today.

Start opens each activity, settles it, saves a numbered PNG, prints the visible texts and follows the next started intent. Two of its private helpers matter here. The screenshot helper measures and lays out the decor view at the display metrics' width and height, draws it into an ARGB_8888 bitmap and writes a PNG at quality 100. The permission helper grants the requested permissions on the shadow application and fills a results array with PERMISSION_GRANTED. It then builds an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatches it as the result of "@android:requestPermissions:" for the request code. WallTestBase holds similar code of its own: a screenshot routine, a waitUntil loop and a hand-built HttpServer. LibraryTestSupport has its own server setup too.

I'm collecting these into one TestSupport class in the root test package. It will hold useStoryServer, startServer, waitUntil, settle, click, signIn and snapshot. I'm choosing a single class over leaving the copies in WallTestBase or LibraryTestSupport because those belong to one area each. Start lives outside both areas and should not have to depend on the forum or library tests.

In Start, the frame is saved through TestSupport.snapshot under the same name and directory. The grant-and-dispatch block becomes a call to answer(activity, true) from ShellTestSupport in the ui package, which is probably shared with the shell tests. I still need to check that answer, when passed true, grants the permissions on the shadow application and sends back the same extras, request code and RESULT_OK. Otherwise the activity under test could receive a different answer. Start keeps its own bookkeeping: it records answered = request and prints the "Allow" line before answering, so only the answering itself moves. After that, the imports for PackageManager, Bitmap, Canvas, DisplayMetrics and FileOutputStream are unused in Start and can go. WallTestBase builds its gate through startServer and keeps its call-recording, refusing handler. LibraryTestSupport.useServer calls useStoryServer and keeps its own follow-up steps.

Nothing here is meant to change behaviour, so the existing tests are the check. The walk-through in Start should still produce the same sequence of numbered PNGs. It should still print the same texts, and it should still move past the permission prompt as if the user tapped Allow. The forum and library suites should pass unchanged. It's also worth confirming that the shared snapshot sizes its image from the display metrics, as the old code did.